Tapping a row on the history screen starts the article view with a link on the site's other host, which carries tracking parameters. The article view reads the article's id from that link, so a history tap probably fails to open the article or opens the wrong one. Opening an article from history should load exactly the article that was tapped. The history screen test should check for that.

The history screen test taps the second row and checks that the started intent targets ArticleViewContainerActivity with source "history". It then checks only that the data's path equals "/read/5008". That passes whatever the host is, and whether or not the article view can make an id out of the link. ArticleUtil's article pattern accepts only the primary domain, so an id lookup on a history link from the other host probably finds nothing. The test misses the very step that decides which article loads.

The parsing fix is to let ArticleUtil's article pattern accept the other host too. The history screen can then keep sending its link unchanged, and every other caller that parses article links stays consistent. I leave the tag pattern as it is. In the test, I replace the path comparison with ArticleUtil.getArticleId on the started data string and expect 5008. The test then pins the behaviour the article view depends on. Its comment should say the controller loads the article its link names. The class comment should say the tap passes the article's link, from which the id is read. The query parameters on the link must still parse; the pattern's optional trailing group allows them.